The Robolectric test launcher that drives the app from its launcher intent through the screens it opens breaks on three real flows. When the splash screen shows an animated spinner, a single idle never finishes, because the animation keeps running without end. When a screen starts an intent that no activity in this app handles, such as a permission prompt or a share sheet, the launcher crashes instead of carrying on. When a screen is started for a result and then finishes, the screen that started it never receives that result. The launcher should handle all three the way a device would, so these flows can be tested end to end.

The launcher starts an intent and then loops. On each pass it idles, takes the next started activity from the application shadow, builds and sets it up with Robolectric, and stops when `until` holds for the top live activity. In `open`, a component-less intent is resolved through `resolveActivity(intent, 0)!!`, so any intent that no activity in the app answers throws. Nothing tracks who started whom, and nothing moves a finished activity's result back to its caller.

The hang comes from how Robolectric's choreographer behaves by default. Each vsync request moves the clock a frame forward, so an indeterminate spinner on Bootstrap's splash keeps asking for frames and one `idle()` never drains. I want frames to come only when the test moves the clock, through `idle(ms)`. Pausing `ShadowChoreographer` once in `init`, before anything is built, does that. I'll leave a comment saying why, since the reason isn't obvious. Waiting for the animation to end some other way doesn't fit, because the animation has no end.

For foreign intents, I make the resolve step null-safe and return early. The prompt or sheet belongs to another app and isn't followed, which matches what a test can see on a device. For results, I record the top live activity as the starter when `open` builds a new one. After each idle, any tracked activity that is finishing hands its result code and intent to its starter through `shadowOf(starter).receiveResult` and drops out of the map. `receiveResult` needs the original intent to have been started for a result, and it throws when it wasn't. Activities started with plain `startActivity` also finish, so I wrap the call in `runCatching` rather than tracking request codes myself. That keeps the map simple, at the cost of quietly swallowing a real mismatch. The delivery runs before the next started activity is taken, so a result that triggers a new start is picked up on the same pass.

One more edge case is in `launch`. The application's `onCreate` has to run before the saved user is set through `State`, because that goes through Koin, which the application starts. Reading `app` into a local at the top of `launch` forces that to happen first. I'll add a comment there too, since the line otherwise looks redundant. Other files change alongside this, including an invites stub whose `content` lambda is replaced. That is probably tied to the screens these flows reach, but it needs a look rather than an assumption.

Tests should pin down four things. A logged-in launch gets past the splash spinner within the timeout. A flow that raises a system permission or share intent keeps going and reaches the expected screen. A screen that returns a result leaves its caller reacting to that result. A plain-started activity that finishes doesn't break the loop.